The test helper and the step runner cannot long-press anything today. The collections test has to walk up the view tree by hand to find the row and long-press it. Tapping a row inside a ListView or GridView also does nothing, because list rows usually have no click listener of their own. Scripts and tests should be able to hold a finger on a view, and to pick list rows, by text or id.

Right now `tap` climbs from the found view until it reaches something clickable or with click listeners, then calls `performClick` on it, or on the original view if nothing qualifies. For a row in an AbsListView that climb passes through the list without stopping. The list handles item picks through `performItemClick`, not through the row's own click, so the tap has no effect. I'll make the climb stop when the parent is an enabled AbsListView. At that point it takes the position from `getPositionForView`, calls `performItemClick` with the item id, settles and returns true.

For long presses I'll add a `hold` helper. It finds the view the same way, climbs to the nearest long-clickable ancestor, calls `performLongClick`, and settles. It returns false when nothing is found or no ancestor takes long presses. Climbing on `isLongClickable` works for RecyclerView rows too, so CollectionsTest can drop its loop that looked for a RecyclerView parent and use `hold`. The runner needs a "hold:" step and an updated doc. A test should pin down that the collection row's long press brings up the remove control, and that tapping a ListView row fires its item listener.